The online voting pages are still written against the old APIs of the updated shared UI, model and networking libraries. The page base class, the shareholder meeting model's field names, the list adapter binding hook and the dialog builder's button call have all changed, so the voting page, the meeting list and the related dialog and data source use names that no longer match. The goal is to bring the voting feature in line with the current library APIs so it builds again. Users should see no change: the same fields, date formats, market label rules, keyboard input and dialog dismissal behaviour.

BaseVotingPage extends Hilt_BaseVotingPage with two type arguments, BaseVotingPageViewModel and PageWtOnlinevotingVotingBinding. It fills the header from the ShareHolderMeetingInfoModel passed in hxPageParam, reading companyNameValue, companyCodeValue, meetingNameValue, beginDateValue, endDateValue, meetingSeqValue, shareholderEndDateValue, symbolValue, exchangeIdValue and marketNameValue. Its inner adapters override onBindViewHolder(binding, position). The server-message dialog is built with setSingleButton. The accumulation child rows bind a number keyboard through a field called inputManager. All of these now disagree with the libraries the module builds against.

The cause is an API change underneath the module, not a logic bug. The generated Hilt base no longer takes type parameters, so the class header drops them. The view model and binding are still tied to the page through the overridden viewBinding delegate, and probably also through the viewModel member the page already uses. The meeting model now exposes plain names without the "Value" suffix. The binding-adapter base now expects bindView2 for the typed binding. The dialog builder offers setConfirmButton for the one-button case. I rename the keyboard service field to inputManager2. I am not certain why the old name no longer works, but it probably clashes with a member the new base class declares. A distinct name avoids shadowing or an accidental override, and the field is used in only one place.

I am renaming one for one, not adding a compatibility layer on the model or adapter. The rest of the module, including BaseShareHolderMeetingPage, ShVoteRemindDialog and VotingOEMDataSource, has to move to the same names anyway. In the data source, requestParams becomes requestText and getIOExecutor becomes getExecutor. Shims would only put the migration off and leave two spellings of every field. I keep each expression the same apart from the name it uses.

Behaviour has to stay the same, so I check the conditions as I go. When meetingCodeEnabled is true, the page still shows meetingSeq, hides tvCodeMarket and shows shareholderEndDate unconverted. Otherwise it shows symbol, prefers the market name derived from a non-empty exchangeId over marketName, and converts endDate from yyyyMMdd to yyyy-MM-dd. The begin date always goes through the same conversion. resetVotes(fromBackground = true) still runs at the end of setup. The dismiss listener on the message dialog must still fire and clear only the current tab's choices. I need to confirm that setConfirmButton produces a single dismissing button, not a confirm/cancel pair. I also need to confirm that the new adapter base really calls bindView2 for every row, because a hook that is never called would leave the radio groups and vote inputs blank.

Beyond the files already listed, I still need to look at any other reader of the old "Value" fields or the old adapter hook elsewhere in the project. The margin (isXy) flow, which adds the rzrq business id, should be checked as well, since it shares the data source whose request builder changed.

Tests should pin down that the header text matches the model for both settings of meetingCodeEnabled, including the exchangeId-empty fallback to marketName and both date formats. Adapter tests should show that each of the four item types binds, with bindView2 filling the option id and the vote-number hint. A dialog test should show that dismissing the server message clears only the active tab. A request test should show that the proposal request still sends meetingSeq, the dates, companyCode and symbol under the same parameter ids.